The map-instance cap of 20000 is written as a bare literal in WTAHash and in many other job builders. Similar literals exist for the 1024-column table limit and the default read limit. Any change to a limit means hunting down every copy, and it is easy to miss one. The limits should be defined once and shared.

In WTAHash the mapper count comes from ResourceEstimator.getInstanceNum on the non-zero count times 8.0. It is then clamped with an inline check against 20000. The same check appears in MinwiseHash, InfoValue, GradBoostRegTree and several places in DataConvert. A 1024 column limit and a 10000 default read count are repeated the same way. I'll move the map cap into a shared constant on XLibConstant, MAX_MAP_COUNT, and switch WTAHash and the other call sites to it. The 1024 and 10000 literals get the same treatment in their own files.

Behaviour must stay identical. The comparison stays strictly greater-than, so a count of exactly 20000 passes unchanged. WTAHash needs the import. Some literals should stay: the treeGroupNum check in GradBoostRegTree and the reduce cap in DataConvert are different limits, not the map cap. The DataTools error message still says 1024 and should probably not be touched. A test should pin down that a count above the cap is clamped to it and that a count at the cap is left alone.